The tag list adapter builds its rows with an unclear helper class, Outlines, and inflates layouts by raw numeric resource IDs. Nobody can tell which layout a row uses, and the numbers break as soon as resources are regenerated. I want the adapter to use the standard Android inflation path and named layout references, with no change to how tags or the loading-more row look or behave.

Right now `onCreateViewHolder` in `TagAdapter` calls `Outlines.inflate(parent, 2131558599, parent, false)` for tag rows (viewType 1). It calls `Outlines.inflate(parent, 2131558534, parent, false)` for the loading-more row. `onBindViewHolder` starts the label with `Outlines.newBuilder("{faw-hashtag}")`. These calls look like thin wrappers over `LayoutInflater` and `StringBuilder`, so I'll use the platform calls directly. I'll write `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false, which RecyclerView requires, and a plain `new StringBuilder("{faw-hashtag}")`. The adapter keeps its existing `Context` field; I take the inflater from the parent's context, so the themed context of the RecyclerView is used.

The numeric IDs become `R.layout.tag_item` and `R.layout.view_loading_more`. I'm inferring those names from what the layouts hold, so I need to confirm they match the actual files. `PostAdapter` imports `com.arena.esportes.R`. This file probably needs the same import unless `R` already resolves in it, so I'll check that. Once all callers are gone, the `Outlines` import goes too, and I'll see whether any other file still uses it. A quick test should check that both view types inflate without error. It should also check that a tag named with HTML entities renders as "{faw-hashtag}" followed by the parsed plain text.